The message screens (messages, likes, replies, bonus, coins, arrivals, withdrawals, events) should cope when the server answers with an error such as "please log in first" instead of data. Each one should open and show an empty list rather than break. A test should guard this.

A message screen probably reads its list straight out of the server's reply. A reply like code 1001 with only a message and no data is then parsed as if the items were there, and the screen either crashes or fills its list with wrong rows. Other screens in the app probably have the same fault. I plan to find where each of these eight activities parses its reply and only fill rv_xiaoxi when the reply carries data. On an error reply the list stays empty. I would rather guard each parse than add a general catch, so a real fault still shows.

For the test I log in, then use the base class's replying helper, which points api.server at a local server that answers every request with NOT_LOGGED_IN. Inside it I open each activity in turn and assert that texts of rv_xiaoxi is empty. That proves every screen opens on the error reply and shows no rows.